When a user appends to a review that already has pictures stored on the server, then adds a new picture and deletes it from the preview, the server's picture goes blank in the picture grid. Every picture still in the review, stored or new, should keep showing after such a deletion.

When the picture grid is rebuilt after a change, the loop over picturePaths inflates each item and calls decodeBase64ToBitmap(path), passing the result straight to setImageBitmap. New crops are stored as base64, but a picture from the server is a URL. Decoding a URL probably gives null, so the ImageView ends up empty. onDataLoaded shows server pictures through the image loader, and the rebuild needs to match that. I'll treat a null bitmap as a server picture. In that case I'll hand the path to appContext.imageLoader.loadImage on a SimpleDraweeView, so the item layout has to become one with a drawee, evaluating_product_status_picture_item2. A path that really is broken base64 will also go to the loader, but that's acceptable.

The preview screen, ShowImgView, decodes the same way. It needs the same fallback and a drawee layout, show_imgview_item2. A test should build a review that has one stored URL, add a crop, and delete the new picture through the preview's result. It should then assert that two children remain and that the remaining picture's drawee has a controller.